The cloud client setup in AppsApiCloud calls its HTTP and JSON library builders through short, unclear method names such as a, d, G and g. It is hard to tell what each call does: whether it adds an interceptor, sets a header, or registers a type adapter. The code should probably not build against the libraries' normal public API either. The setup should use the libraries' documented method names and keep exactly the behaviour it has today, so the client can be read, maintained and compiled reliably.

Today createRetrofit and the client builder do several things. They add a body-level HttpLoggingInterceptor. They add an interceptor that rebuilds each request with an Api-Key header while keeping the original method and body. They add a response interceptor that reads the whole body as text for logging. They turn on Gson pretty printing and register adapters for Rooms, Sensor, TelemetryReports, GatewayTelemetryReports, Campuses and Gateway. The trouble is that every one of these calls uses an opaque name (a, d, G, g), so the intent lives only in the comments, and the calls probably don't match the OkHttp, Retrofit and Gson APIs the project depends on.

The fix is a one-for-one rename to the real methods. That means addInterceptor for the logging and header interceptors, header for the Api-Key, interceptors().add for the response interceptor, setPrettyPrinting on the builder, and registerTypeAdapter for each adapter. I keep interceptors().add as its own call and don't fold it into addInterceptor. Both register an application interceptor, and the goal here is to change names, not order or behaviour. I also use header rather than addHeader, so the key replaces any existing Api-Key value instead of adding a second one. The adapter registrations stay in the same order with the same adapter instances, so serialization stays as it is.

The same pattern shows up elsewhere: the client and Gson setup in ApiModule and the JSON and dialog builder calls in LogEventDetailsDialog. They need the same treatment, or the project still won't build cleanly. A useful test would run a request through the built client against a local server. It should check that the Api-Key header arrives and that a POST body survives the rebuild. It should also check that a Sensor or Gateway round-trips through the configured Gson using its custom adapter.